The screen tests lean on several separate support helpers. SettingScreensTest uses one of them, and the order and ID-authentication tests use another. Each helper has its own names for the same things, such as waiting for a condition or reading the last toast. Each test also starts and stops the stub servers in its own way, and some tests even copy small helpers like reading a view's text. I want every screen test to share one support with one vocabulary, so a new test doesn't have to pick a helper or repeat server setup. Behaviour and assertions should stay the same.

Today SettingScreensTest imports its statics, toastText and waitUntil, from ScreensG4Support. It holds a raw stubserver ApiServer that ScreensG4Support.startServer() returns, and it logs in with ScreensG4Support.login(server, MOBILE). The logout test checks that the session is gone by calling server.state().userIdForSession(sessionId). The version-update test bumps the latest version by calling server.state().setLatestVersion(...). The order and ID-authentication tests do the same jobs through ScreensG2Support, but under other names, lastToast and waitFor, which takes a label. They also start ApiServer, and where needed DispatchServer, by hand on ports they parse out of ApiUrls. So there are two helpers and two styles doing one job.

The cause is that the support grew per group of tests rather than for the project as a whole. I'm folding it all into a single ScreensSupport. An instance owns the servers. It is built with a flag saying whether the dispatch server is needed too: the settings tests pass false, and IDAuthenticationTest passes true. The instance exposes login(mobile) and stop(), and it offers the stub API as a public api field for tests that need to reach into server state. The static helpers move along with it (toastText, waitUntil, text, pickFirst, formIntent, surfaceCreated), so the local text copies in the other tests can go.

I considered keeping a static startServer that hands back the raw ApiServer, as ScreensG4Support does now. That would leave each test to stop the servers it started and remember whether dispatch is running. One object that starts and stops both fits better, because IDAuthenticationTest currently has to stop dispatch and the API server in the right order on its own. Having setUp build one instance and tearDown call a single stop() keeps teardown from drifting between tests. Tests that poke the API state then reach it through servers.api.state(), which keeps the logout and version assertions exactly as they were.

In this file, the rename means the field type changes from ApiServer to ScreensSupport, and the stubserver.ApiServer import goes away. The mobile number "13900000019" stays as it is. The order tests log in with "13800000020", so this class keeps its own user and their sessions stay apart. While I'm here, passwordFormsCheckTheirFieldsBeforeSending has two copies of the same loop: submit each pair, then compare the toast. I'll fold them into one private expectRefusals(Activity, String[][]) that reuses the existing submit. The case tables and their prompts stay word for word, and the final assertFalse on finishing and loading dialogs is untouched.

One edge case is that waitUntil has to mean the same thing as the old waitFor, just without the label. Call sites lose that description, so in the order tests I'm turning some labels into trailing comments. ScreensSupport should keep the same preconditions the older helpers set up: no stored session at start and analytics not started, which is what its header documents. The old ScreensG2Support and ScreensG4Support probably become unused. I still need to check the rest of the test tree before deleting them, since other test classes may still import them.

Verification is that these tests keep asserting the same things. Logout still clears the server session and broadcasts the flag as {"flag":false}. The version check still shows "latest version" first and then the update dialog once the state is bumped. Both password forms still refuse each case with its exact prompt, and neither form finishes. The other screen tests should pass unchanged under the shared support, with the dispatch server running only where it was asked for.